The playback launcher is hard to maintain. Its reactive calls, which initialise SoldaTec, load a movie, fetch the local copy and update a share key, are written as chains of short, unclear names. Nobody can tell at a glance which thread the work runs on or where the callbacks land. The recharge page also opens at a fixed payment host, so test and staging builds cannot point at another payment server without a code edit. The calls should read plainly, with background work and main-thread delivery obvious. The payment base address should be overridable at run time, and the current host should stay the default.

Today the SoldaTec initialisation and the movie lookup in this class are chains like `.b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(new e.k(){...})`. The pattern is probably subscribe-on, observe-on and subscribe. The first argument looks like an IO scheduler and the second like the Android main-thread scheduler, but the names make that hard to confirm. That matters here. `initializeSoldaTec` sets `AppPreferences.setPaLoginWithNetwork(true)` from its callback, and the movie lookup calls `isPlaybackAllowed` and then `fetchLocalMovie` from inside `onMovieLoaded`. Which thread each of these runs on decides whether the UI and preference work is sound. The recharge path builds its URL from a literal host followed by `/payments/v2/index.html` and the subscriber id, MSISDN and operator code query parameters.

I will write the chains with the readable reactive API. That means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. The inner `fetchLocalMovie` call and `ShareMovieUtil.updateKey` get the same subscriber type but keep no explicit schedulers, as they have now. I use fully qualified names rather than new imports so each call site makes sense by itself. I keep the callback bodies unchanged. I still need to check that the anonymous subscribers implement the methods `rx.Subscriber` requires, because the handlers carry names like `onInitialized` and `onMovieLoaded`.

For the payment address I read the base from `System.getProperty("gallebex.payment.url", ...)`, with the current host as the default, and append `/payments/v2/index.html` to it. A system property needs no new plumbing. It leaves behaviour unchanged when the property is unset. It is also the same mechanism used for the coupon and geo-IP endpoints in the sibling files. The value must have no trailing slash, or the path gets a double slash. The query values are still appended unencoded, as the existing comment warns, and that is outside this task.

The same renaming and base-URL change also has to land in `NotificationActionHandler`, `CouponManager` and `SingleShotLocationProvider`, and in any other callers of these reactive APIs, so the project builds against one subscriber type. One test should check that the recharge intent's `url` extra matches the default host and path when the property is unset. A second should check that the base is replaced when the property is set, with the query string unchanged. A third, with a test scheduler, should check that the movie lookup's callback runs on the main-thread scheduler.